Preferences are opened with a bare 0 as the mode argument in several places, which hides what mode is meant and trips lint's magic-number warnings. The calls should say plainly that the "ads" and "RetroCosmos" stores are private, with no change in behaviour.

In StrtActivity, onCreate and onStart both open the "ads" preferences with getSharedPreferences("ads", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The literal just does not say so. I'll swap in the named constant rather than add a helper that wraps the call. Each call site stays as one line, and the stored keys are untouched: activityCallTime reset to 1 and callCount set to 0 in onCreate, and the toggle logic in onStart. Because the value is identical, nothing at run time changes.

The same cleanup applies to AtEveryFiveActivity, SoundMgr and StageActivity, which open "ads" or "RetroCosmos". The canvas clears in StarsScreen and LevelScreen get Color.TRANSPARENT instead of 0. I still need to check that StrtActivity imports android.content.Context, and add the import if not. A test only needs to show that the counters and the first-launch flow behave as before.